PromptEligibility is out of step with the classes it uses. NavigationRequest now names its payload discriminator `mode`, not `payloadCase`. The client provider is read through `getClient()`, not `current()`. Because of this the class no longer builds alongside the rest of the navigation code, and the prompt checks cannot run. The class should compile against the current names and behave exactly as before: the same case-22 payload selection, the same default-message fallback, the same ordinal checks for incident metadata, and the same handling of missing traffic options.

Right now the constructor casts `clientProvider.current()` to NavigationOptions and reads `trafficOptions`. If that is null it falls back to `RetryPolicy2.defaultInstance` and builds a Duration from `minLevel`. `hasAudioPrompt` and the metadata check then choose between the RouteRequestMessage payload and `RouteRequestMessage.DEFAULT_INSTANCE`, based on whether `navigationRequest.payloadCase == 22`. Other code that reads NavigationRequest, such as Incident and IncidentSession's `buildEvent`, is moving to `mode`. That points to a rename of the discriminator field on NavigationRequest, not a change in what it means. LazyClientProvider's accessor is `getClient()`, so `current()` is probably the old name for the same lookup.

I am going with the direct renames: `mode` for `payloadCase` and `getClient()` for `current()`. LazyClientProvider is also gaining a `get()` that just returns `getClient()`, so I could call that instead. But `getClient()` is the accessor the other callers use with a cast to a concrete config message, so it keeps this class consistent with them. Replacing the field reads with a helper method on NavigationRequest would be tidier, but I can't confirm such a helper exists. I also don't want to change more than the rename needs. The three copies of the case-22 ternary stay as they are.

The edge cases stay exactly as they were. A payload other than 22 still reads the default message. A null `vehicle`, `metadata` or `trafficOptions` still falls back to the matching default instance. An ordinal of 0 still counts as 1, so it matches neither 3 nor 4 and the metadata check returns false. The second metadata read still reads the same field as the first. I should still check every other use of `payloadCase` and `current()` in the project, including the files not yet updated, so that nothing still refers to the old names. I also need to confirm that `clientProvider`'s declared type really exposes `getClient()`.

Tests should cover these cases. `hasAudioPrompt` with mode 22 and `vehicle.enabled` set should reach the notice factory. With any other mode it should use the default message. The metadata check should return false for ordinals 0 and anything other than 3 or 4, and should go on for 3 and 4 when `pelvatorFilters` has an entry for the incident category. Constructing the class with a provider whose NavigationOptions has null `trafficOptions` should not throw.